HelperWidgetLayout is written against a widget API that no longer matches the library it builds on. Its hook method, the child count and array fields, and the per-child flag setter all carry the wrong names. It should compile against the androidx constraintlayout core widgets and keep marking its children as inside the helper layout.

Right now HelperWidgetLayout overrides resolveChildren(LayoutWidgetRoot). It walks the first widgetCount entries of widgets, skips nulls, and calls setInHelperLayout(true) on each child. The base HelperWidget in androidx.constraintlayout.core.widgets has a different shape. Its hook is updateConstraints(ConstraintWidgetContainer), its storage is mWidgets with the count in mWidgetsCount, and the widget flag is setInVirtualLayout. So the override doesn't line up with anything the base class offers. I'll import ConstraintWidget, ConstraintWidgetContainer and HelperWidget from that package and rename the method, the parameter type and the fields.

I'm not going to add a shim that keeps the old names. The container code is moving to the same library, including addToSolver with the optimize flag, so keeping the old names would just leave a parallel API to maintain. The loop logic stays exactly as it is: the same bound and the same null skip.

I still need to check that callers no longer invoke resolveChildren. A test should confirm that after updateConstraints, every non-null child within mWidgetsCount reports that it is in a virtual layout, and that a null slot causes no error.